The pictures widget's periodic refresh and its cache clean-up jobs now run through WorkManager. The application has no WorkManager setup of its own, so it is unclear how WorkManager gets initialized. The app should supply a plain default configuration so those background jobs start reliably when first needed.

The application class extends MultiDexApplication and, in onCreate, does setup such as Fabric and BigImageViewer. It gives WorkManager nothing. The pictures widget configuration screen is moving from the old scheduler classes to androidx.work's PeriodicWorkRequest and WorkManager, so WorkManager now has to come up somewhere. The lightest option is to have the application implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes lazily on first use and needs no explicit WorkManager.initialize call in onCreate, which would add startup work for every launch even when no widget exists. I use fully qualified names because a plain Configuration could be confused with android.content.res.Configuration.

On-demand initialization only takes effect if the default WorkManagerInitializer in the manifest is turned off, so that manifest entry probably still needs a look. Otherwise the provider is never consulted. I add a short comment saying the jobs belong to the pictures widget. A test should check that WorkManager.getInstance(context) succeeds with no manual initialize call, and that enqueuing the widget's periodic request does not throw.